The token cache's `popToken` only looks up a cached entry; it does not remove anything, yet its name says it does. `PrepareToken` and `pollToken` both call it, and readers of that code can assume a token gets consumed. The lookup should have a name that plainly says it is read-only.

Today `popToken` builds a SELECT for the tag and suffix and returns a single `TokenItem`. With `descToken` true it returns the entry with the latest `expireTimemillis`; with false, the soonest. It returns null when nothing matches. It does not consume anything. `pollToken` wraps it and then does the consuming work. In `PrepareToken`, the false variant fetches the soonest-expiring entry only to check its expiry. If that has passed, the whole entry for the key is cleared. The name "pop" conflicts with this read-only behaviour, and the comment there repeats the wrong wording.

One alternative is to make `popToken` really remove the item. That would be wrong here. `PrepareToken` only wants to inspect expiry, and deleting on lookup would throw away valid tokens. Renaming both overloads to a peek name fits what the code actually does. I also need to update the `pollToken` call, the `PrepareToken` call, and its comment. Any other callers of `popToken` elsewhere in the project still need a look.

A test should pin down that two consecutive peeks return the same entry and leave the token count unchanged. It should also check that `pollToken` still consumes as before.